The stream-copy helpers in AbstractImageDecoder, copyStream and copyFromReader, print and swallow read/write failures. Callers therefore see a truncated or missing copy as if it succeeded. A failed copy should reach the caller as an IOException so decoders can detect and report it.

Today copyStream catches any Exception around its read/write loop, prints the stack trace and returns early, which also skips the final flush. copyFromReader does the same around its locked seek-and-read, except it falls through instead of returning. Either way, a failure shows up only on stderr, and the caller gets partial output with no signal. The doc comment even promises this behaviour. I want to rethrow the caught exception rather than remove the catch entirely. Java's precise rethrow allows throw e of a caught Exception when the try body only throws IOException, so copyStream keeps its existing throws clause.

copyFromReader needs throws IOException added to its signature. That means every caller has to either handle or declare it. Those call sites still need a look, and some may not compile until updated. I also update the doc comment. A test should make the input or output throw mid-copy and assert that the IOException propagates from both methods.